The Navigator's screen-opening entry points are named inconsistently, mixing "goto…" and "to…" prefixes. Callers such as the home social game screen and the barrage chat screen should use a uniform, descriptive "open…" naming so navigation code reads consistently, without changing where each tap leads.

In the home social game fragment, a room tap branches on Utils.isSocialLive(rid). Social rooms go through Navigator.gotoSocialLiveRoom with the socialType, and other rooms go through Navigator.gotoLiveRoom. jump2OtherUserFragment calls Navigator.gotoOtherUser with the mid and -1. The barrage chat fragment uses Navigator.toPrivateChat once the chat check succeeds. Because the Navigator API is moving to a consistent "open…" vocabulary, each call site has to switch to the matching new name. I am only renaming. The arguments, their order, and the isSocialLive branching stay exactly as they are, and I am not reworking the routing logic.

The name openOvoRoom for the other-user jump is not self-explanatory. I still need to confirm that it opens the same destination gotoOtherUser did and handles the -1 the same way. The comment above that call still mentions gotoOtherUser and probably needs updating. Other callers of the old names elsewhere also need a search. A test should check that each tap still reaches the same screen with the same rid, socialType, mid or chat arguments.